The balance cards (expiring-number, SMS, phone-number and account) still extend the old BalanceBar base, which uses getter methods. A Kotlin base, BalanceBar2, already declares the same surface as properties. Having two parallel bases means the cards can't be handled through the property-based API. The cards should be moved onto the Kotlin base and keep exactly the labels, icons, backgrounds and flags they show today. The expiring-number card in particular has a nullable label and a custom background and icon colour, and these must carry over unchanged.

Today ExpiringNumberCardItem extends BalanceBar and overrides getLabel, getIcon, getBackground, getIconResId, isActive, isExpiringSoon and isUnlimited as functions. BalanceBar2 exposes the same concepts as abstract or open vals: icon, label, isActive, isUnlimited, isExpiringSoon, plus an open background and isCompact. The port is mostly mechanical. Each function becomes an overriding property with a getter, and I keep it a getter rather than a stored value so every read stays fresh, as the functions were. For example, the getBackground function becomes the background property, and getIconResId becomes iconResId. The when-based label logic and the isUnlimited expression stay as they are.

Two things in BalanceBar2 block the move. First, label is a non-null String, but this card can return null, so the base has to declare it as String?. Second, the constructor takes a plain val phoneNumber, while the subclasses hold their own phoneNumber in the constructor. To avoid two clashing properties, the base's phoneNumber becomes open and the subclasses override it with their non-null PhoneNumber, so the body can read phoneNumber.isExpired without null checks. The base background getter also reads the context through AllerenApp.M, which is unclear. I switch it to AllerenApp.getAppContext(). The sibling cards (SMS, phone number, account) get the same treatment, and calls like isEnabled() turn into property reads.

Callers of the old getters, and whatever consumes BalanceBar2, still need a look. That includes any code that treats label as non-null. Tests should confirm that each card's label, background, isActive, isExpiringSoon and isUnlimited match the pre-port values for expired, soon-expiring and unlimited numbers. They should also cover the null-label path of the expiring card.